When a blog is opened from the blogs list, its post list shows the post titles, and the test checks only those titles, not each post's date. The dates in the list should read in day/month/year form, 14/12/2026 and 13/12/2026, and a regression should catch the dates going missing or being misformatted.

The blogs screen test taps "La pizarra", builds BlogDetailActivity from the next started intent, settles, and checks that the view texts include "El once ideal de la jornada" and "Las claves del derbi". It never looks at dates. The parser test is moving towards asserting what the cells show, through getFirstPublishedAt("dd/MM/yyyy"), which gives 14/12/2026 and 13/12/2026 for the stub feed's two posts. That second post's date is probably now readable, since the "ayer por la tarde" case is built by substituting it into the feed. So the end-to-end test should confirm the same strings reach the screen.

I extend the containsAll list with the two date strings next to their titles. Both are shown without hour, but the first comes from 2026-12-14T12:00:00+0100, a timestamp with an hour, so its day can depend on the default time zone. The test only checks that the texts are present, not their order. I leave the tap on "Las claves del derbi" and the PostDetailFragment checks unchanged.